The payment-confirmation screen's view binding does not expose the views its handlers need to fill. These are the shipping address block, the saved-card block (number, holder, expiration, brand logo, billing address), the order totals, the product list, the months-without-interest text and the buyer's name. The handlers also reach the CVV field, the loading view and the content area under shorter names that the binding does not offer. The binding should expose all of these so the confirmation screen can show the full order summary before the buyer pays.

Today the binding takes twenty-three views in its constructor: the root, the content and loading layouts, the CVV field with its label and error text, the delivery text, the header, the message and PayPal blocks, the payment-method image and text, the terms text, and the store container with its name, address, phone and schedule. `bind` looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when any is null and then throws a `NullPointerException` that names the missing resource. Nothing in the binding covers the address, card, totals, product list, MSI text or name text. The CVV field, loading layout and content layout exist only as `cvvEditText`, `loadingLayout` and `contentLayout`.

For the shorter names (`etCvv`, `progress`, `content`) I add final fields and assign them in the constructor from the arguments already passed in. They are pure aliases, so the constructor signature does not change and each alias is always the same object as the original field. For the sixteen new views I don't want to lengthen a twenty-three-argument public constructor, because anything that calls it directly would break. Instead I declare them as public non-final fields and fill them in `bind` right after the object is built. Each gets the same lookup, null check and `break missingId` as the existing views, so a missing view still ends in the same exception naming its ID. `bind` returns the populated instance rather than constructing and returning in one step.

The trade-off is that a binding created through the constructor alone, not through `bind`, leaves those sixteen fields null. The fields are also mutable, unlike the rest of the class. I accept that because the handlers are meant to get the binding from `inflate` or `bind`. Any direct constructor caller still needs a look. The lookup order also changes which missing view is reported first. The original views are all checked before any new one, so a layout missing both kinds reports the older ID.

Several other things must line up. The layout this binding inflates needs every `confirm_*` ID: the address container, alias and shipping address; the card container, expiration, billing address, number, holder and brand image; subtotal, shipping cost, product count and total; the products container; the MSI text; and the name text. The view types must match, with LinearLayout for the containers, ImageView for the brand and TextView for the rest. A mismatch would only fail at runtime, through a class cast when the field is assigned. The thank-you binding and the payment-methods binding get the same post-construction treatment for their own handlers. The settings binding gains alias names the same way.

This alters `bind` in an established way rather than adding anything new. `findChildViewById` searches all descendants of the root's children, so every new ID has to sit inside this layout or a layout it includes.

A test should inflate the confirmation layout and bind it. It should then assert that every new field is non-null and that `etCvv`, `progress` and `content` are the same instances as `cvvEditText`, `loadingLayout` and `contentLayout`. A second case should bind a layout that lacks one of the new IDs and check that `bind` throws `NullPointerException` with a message naming that resource.